In the single-campaign list, the country flag never appears. The row hides the flag whenever the cached country list is present, and it stays hidden even when a cached entry matches the campaign's country. Separately, tapping a row while the list is changing can crash the app. Matching flags should show, and taps on rows that are mid-update should be ignored.

In the bind method, when `cache_array_country` is in the session cache, I set `holder.icon_country` to GONE. I then loop over the cached entries and, when `country_id` equals `cc.getCountry_id()`, call Glide to load `flag_path` into that view. Nothing turns the view back on, so Glide fills an invisible view and the flag never shows. The fix is to set the view VISIBLE inside the matching branch, next to the Glide load. The reset to GONE has to stay at the top of the branch, because recycled holders may still be visible from an earlier bind. I'll also reword the comment so it matches the new behavior. A test should check both cases: the flag is visible for a matching country and hidden for a non-matching one, including after a holder is recycled.

The click listener calls `menuList.get(getAdapterPosition())`. During removal or a pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and otherwise pass the item through. A test should confirm that a tap during removal doesn't call the listener and doesn't crash.